The login helper, like several activities and fragments in the app, is full of throwaway locals. A value gets assigned to a variable only to be returned or passed on the next line. Examples are the phone and auth-code validity flags, the values read from SharedPreferences (one of them is misleadingly named login_phone_SharedPreferences even where it holds a token or name), and a Runnable built just to start a thread. This clutter makes the helpers harder to read. I want these methods tidied into direct returns and calls, with the behaviour of every one of them left exactly as it is.

Right now IsPhoneValid trims the phone and matches it against ^(13|15|17|18)\d{9}$. IsAuthCodeValid does the same against ^\d{4}$. Both store the boolean in a local and return it on the next line. The three string getters open the "SharedPreferencesKey_user_login_info" preferences in MODE_PRIVATE and read the phone, token or name key with an empty-string default. Each one copies the value into a local called login_phone_SharedPreferences, which is plainly the wrong name in the token and name getters. getDriverStatusFromSharedPreferences reads an int with a default of -1, also through a local. After the retry loop, a ThreadShow is built into a variable only so a new Thread can start it. None of these locals is ever read again, so they add nothing.

The fix is to inline each one: return the match result or the getString/getInt call directly, and pass new ThreadShow() straight into the Thread constructor. The code suggests another route, which is renaming the mislabelled locals so the token and name getters no longer say "phone". Renaming would remove the confusion but keep the redundancy. Inlining removes both, and it matches what I am doing in the other classes. There, error_msg locals feed doShowHintDialog, the fields of orderInfo get copied into locals before setText, and (View) casts on findViewById are pointless. I am not extracting a helper for the repeated getSharedPreferences call. That would go beyond a behaviour-preserving tidy-up.

Evaluation order must not change. In the validators, the null/empty guard above the pattern still runs first, and trim() still happens before matches(). The preference keys and the defaults "" and -1 must stay byte-for-byte identical. Otherwise a stored login would silently stop being found. For the thread, constructing ThreadShow inline still happens before start(), so timing is the same. In LoginActivity, the info strings built in the login click handler are never used, so dropping them is safe. Replacing String.valueOf(phone) with phone inside Log.d is not quite equivalent, though. If phone were null, the old call passed the string "null", while the new one passes null itself. I should check whether phone can be null at that point. The surrounding condition probably rules it out, but that still needs a look.

Tests should pin down the current contract before I touch anything. A phone like 13 followed by nine digits is valid, with and without surrounding whitespace. Prefixes 14 and 16 are rejected, as are ten- or twelve-digit numbers. Exactly four digits pass for the auth code, while three or five fail. Each getter should return "" or -1 when nothing is stored, and should round-trip a value through its matching setter.